Tapping a shop in the order-fetch monitor opens the monitor web page over plain http, even though the data handed to that page carries the shop's token. The page should only ever be opened over https, so the token is never sent over plain http.

When a shop row is tapped, ImportOrdersMonitorPagerContentFragment builds a JSONObject from paramsMap and puts it in the bundle as "data". It also puts the monitor address under "url", the instruction address under "oppositeUrl", and the title. The "url" entry uses the http scheme, so the bridged web view loads the monitor page and passes it the data over http. The smallest fix is to switch that one literal to https and keep the same host and path. "oppositeUrl" still points at http, and I still need to check whether anything sensitive goes to that page too.

The test should go through the real flow. It stubs the SHOPS reply with one shop and opens the pager fragment. It forces a pre-draw on the grid so the row is bound, then taps its ll_item. It then asserts that the fragment on top is CommonBridgeWebViewFragment and that its "url" argument starts with "https://". Checking only the prefix keeps the test from depending on the exact host.